Unlocking a paid chapter in the reader does not start the background caching of the book, so chapters the user has just bought are not stored for offline reading. After an unlock succeeds, the book's download should be queued with one job per book, so the bought chapters end up in the chapter cache. If the book-status request fails, the user should see a readable error message.

SubscribeBookResultHandler already has the right shape. On its non-error branch it marks loading, reloads the pending chapter, and enqueues a unique DownloadBookWorker keyed by the book id with ExistingWorkPolicy.REPLACE. On error it clears loading and shows a message. But it is not wired up correctly. It takes the work manager from WorkManagerHolder, calls viewModel.loadCurrentChapter with a named insertTime argument, calls bookId() as a function, and builds and shows its error through v0_2.C and j_2.D, whose purpose is unclear. I'll switch to BackgroundWorkUtil.workManager, which is probably the instance tests reset through freshWorkManager. I'll call getCurrentChapter(chapterIndex, 0L, true) and read bookId as a property. The error path will use ErrorMessages.of and a short Toast, so the message is readable.

Fixing the handler alone is not enough. Nothing in ReaderFragment subscribes it to vm.bookStatusSubject, so I'll add that subscription. The book status also has to be requested after an unlock. In the chapter-ready subscriber, when unlockRequested is set and a direction-0 chapter arrives, I clear the flag. If that chapter has no unlockItem, I set pendingChapterIndex and run ViewModelActionRunnable(vm, 2). A chapter that still shows an unlock item queues nothing, and clearing the flag first means a later page turn cannot queue a second download. REPLACE also keeps repeated unlocks of the same book from piling up work.

The worker test should drive the real path instead of enqueueing the worker by hand. It logs in, gives the wallet coins, opens the reader on a locked chapter, taps the unlock button, awaits DownloadBookWorker, and asserts that the unlocked chapter id is among the book's cached chapter ids.